The channel row holder still refers to the old adapter and click-listener names, and it no longer lines up with the renamed channel list adapter and listener used elsewhere. The holder should work against the current adapter and listener again so the channel list compiles and row taps still behave as before.

ChannelViewHolder2 keeps a reference to the adapter it belongs to, typed as ChannelAdapter, and it takes that adapter in its constructor. It makes only the row layout clickable, attaching a HomeClickListener that receives the holder itself, so the listener can read the holder's current position at click time. The adapter and listener types are being renamed to ChannelListAdapter and ChannelItemClickListener, and the holder has to follow. The Kotlin response handling is also moving from getter calls to property access, which probably fits the same conversion.

I update only the field type, the constructor parameter and the listener construction. Wiring, behaviour and the fact that only the container is clickable stay as they are. I still need to check that ChannelItemClickListener takes this holder type in its constructor and that every site building ChannelViewHolder2 passes a ChannelListAdapter. A test should confirm that tapping a row still reports the holder's current position.